The archive item type still lives in the music repository's value package. Archive code is moving into its own feature module, and this type belongs there. Music albums and list view holders should use the archive feature's type, and album file types should still resolve correctly.

Today MusicAlbum exposes archiveItemType by passing its server fileType string to ArchiveItemType.fromServerFileType, and the type is imported from the music repository's value package. The archive feature's domain package has its own ArchiveItemType. That type resolves from a name with getByName, so I switch the import and the getter to it. The album list view holder that imports the old type needs the same import change. Other references probably exist and need a search. After that, the old music-package enum may be removable.

The risk is in behaviour, not in compiling. I need to check that getByName matches the same server strings fromServerFileType did, including case handling. I also need to check what it returns for an unknown or null fileType: a fallback value, null, or an exception. A test should feed each known server file type, plus an unexpected one, through MusicAlbum.archiveItemType and pin down the resulting enum values.